The activity class compares against bare magic numbers in several places. It checks SDK levels 11 and 18, passes 1 as the action-bar display mode, and compares the menu item id against 16908332. A reader cannot tell what these values mean without looking them up, and a typo in one would go unnoticed. The values should be replaced with the named platform constants they stand for, so that the intent is clear. Behaviour must stay exactly the same.

The activity has four bare numbers. In the resume path it compares Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu by reflection. The menu-building loop also checks against 11, and then it passes the integer 1 to setShowAsAction, again by reflection. In onOptionsItemSelected the item id is compared with 16908332, and only that id raises activity_actionbarhomeclick. The key handling delays the back key only when SDK_INT is at least 18. These numbers are Build.VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and Build.VERSION_CODES.JELLY_BEAN_MR2. I swap each one for its named constant and keep every comparison operator as it is.

The reflection stays. Its reason is that these methods may not exist on older devices at runtime. Constants are not affected by that: VERSION_CODES values, SHOW_AS_ACTION_IF_ROOM and android.R.id.home are static final ints, so the compiler probably inlines them. Referring to them therefore adds no runtime dependency on newer framework classes. It does mean the build must use an SDK that defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, and I need to check that the compile target is at least API 18. I keep each site's existing qualification style: the short Build form in resume and the fully qualified android.os.Build form elsewhere. That way no imports change.

The behaviour must match the current code, so a test should pin down the points that could drift. invalidateOptionsMenu is still attempted on API 11 and above. Items marked addToBar still get the show-if-room mode. Selecting the home item still raises activity_actionbarhomeclick and returns true, while other ids go to default handling. The back key is still deferred through HandleKeyDelayed from API 18 upward and not below it.